The project routes ordinary collection lookups (get-or-null by index, first, last, toSet) through several small local helper classes instead of the standard Kotlin collection functions. Retire these duplicate helpers so every caller uses the standard library calls, with behaviour unchanged.

In NowPlayingPropertyMapper the loop over count elements fetches each item with CollectionQueries.getOrNull(i, floatDrawingConfig). That helper puts the index first and the collection second, the reverse of the standard CollectionsKt.getOrNull(list, index). Elsewhere the same job is spread across CollectionQueries, ListExtensions, CollectionConversions and ArrayConversions. I want to remove these wrappers, so each call site has to move to CollectionsKt, or to ArraysKt for arrays. Here that means adding the kotlin.collections.CollectionsKt import and swapping the arguments so the collection comes first.

The semantics have to match exactly. getOrNull must still return null for an index past the end, because the loop then adds null to the ArgBuffer instead of calling the converter. floatDrawingConfig can be shorter than length / 4, so a test should cover that case and check that those slots stay null. I also need to check that no caller of the old helpers is left before deleting them.